On phones set to a language such as Arabic or Persian, calls from React Native into the Cocos scene never get their answer back. The command sent to the script side should be valid whatever the device language, so callbacks fire for every user.

Today `callCocosGod` builds the script command with `String.format` and no locale, so it uses the device's default. The names and parameters go in through `toJsString` as `%s`. The `callbackId`, however, goes through `%d`, which formats digits according to the locale. Under locales with their own numerals, the id probably comes out in non-ASCII digits. The resulting `window.g_rnGodCallback(...)` call is then not a valid number literal in the script, so the callback is never reached. The command is cached in `mCommandCache` while no replay runs and replayed later, so the bad text would persist until it runs.

I could build the string by concatenation or `Integer.toString`, but passing `Locale.ROOT` keeps the readable template and fixes every numeric placeholder at once. Negative ids would also get a plain ASCII minus sign. Other `String.format` calls in the project probably deserve the same look. A test should switch the default locale to one with native digits, call `callCocosGod`, and check that the queued command contains the id in ASCII digits.